Several Robolectric job test classes each carry their own private copy of the same two helpers. One looks up the app's StepDao through Koin's global context. The other runs a "round" that sleeps so Room can finish its background work, then advances and idles the main looper. Because the copies drift and any fix to the timing has to be repeated in every class, these should live in one shared place that all the job tests use, and the tests should behave as they do now.

Right now the achievements test, and likewise the main-screen, home, settings and other job tests, each declare a private dao getter that calls GlobalContext.get().koin.get<StepDao>(). Each also declares a private idle(ms = 300) that sleeps 200 ms, calls idleFor on the main looper's shadow for the given duration, sleeps 200 ms again, and then idles the looper. The bodies are identical, but some carry the comment explaining the Room timing and some don't. That duplication is why they need consolidating. I'll put them in a Kotlin object in a small test support package, since a base class would force inheritance on tests that already differ. Each test then imports the members directly (start.Rounds.dao, start.Rounds.idle), so the call sites stay unchanged: dao.something() and idle() read exactly as before.

The shared object is also a natural home for other looper helpers. One is a splash-aware round for MainActivity that clears the thread's interrupt flag before idling. Another looks up the shown onboarding fragment. In this file I only drop the private members and the imports they made unused: Looper, StepDao, GlobalContext and Duration. shadowOf is still imported here, so I keep it. The default of 300 ms and both sleeps must stay the same, so the existing tests stay the check that the timing is unchanged.